The binding classes take their binding component as `androidx.databinding.c_2`, an unclear type name that does not say what the parameter is. Their constructors should accept `androidx.databinding.DataBindingComponent` instead, so the signatures read clearly and line up with the standard data binding API.

Each binding class, SingleLayoutBinding among them, has a public two-argument constructor and a private three-argument one. Both declare the component parameter as `androidx.databinding.c_2`. The public one hands that component to `ViewDataBinding.X` with a slot count and an id map; SingleLayoutBinding uses one slot and null for the map. The private one passes it up to the base class, and LayoutBaseBinding takes root before the component. The type name tells a reader nothing, so I am changing the parameter type to `DataBindingComponent` everywhere and leaving everything else as it is: slot counts, casts and argument order.

Changing only one file would not compile. The same signature appears in SavingBinding, TagImageBinding, CardEffectsBinding, HistoryBinding, EditorBinding2 and others, and all of them change together. I still need to check that `ViewDataBinding.X` and each base class constructor, including LayoutBaseBinding, accept `DataBindingComponent`, and that any factory calling these constructors passes that type. A test should build each binding from its layout and confirm the typed fields get the expected views.